For hospital 3, the department list, a department's doctor list and the doctor search show only part of the result. The test server returns 22 departments and 21 doctors, but the screens that load everything in one request fall short. These one-shot lists should show every row, because users cannot reach the missing entries any other way.

DepartmentListActivity and DoctorSearchActivity each build a RequestPagerBuilder with the API, the params and the list parse, and then call loadData. The cut-off probably comes from the builder's default page size being smaller than what hospital 3 returns. These screens never ask for a second page, so the rows past that size never appear. I could add paging to each screen or hard-code a large size per call. Giving the builder a shared withDefaults() step keeps the setting in one place. I would call it in both DoctorSearchActivity paths, the initial load and onSearch, and in DepartmentListActivity. DoctorListActivity probably needs the same treatment, and I still need to check it.

The test launches each screen for hospital 3. It expects 22 rows for departments and 21 for doctors under department 301. Search expects 21 rows for "孕期" and still 21 after a new search for "医生". That catches a re-search that drops back to the old page size.